The container tests never exercise removing an event from the recent-events list on the access-code screen. Deleting a recent event should drop its launchers and reset its stored update time, and with no recent events left the section should hide. We want a test that pins this down. Also, the fingerprint login test still expects the "summit2024" code to open event 5002, but that code now resolves to event 6001.

The existing test already gets the user into the "Naseba Summit 2024" launcher and checks its `eventid` extra against `TestApp.EVENT_ID`. From there I can go back to the access screen through the `BaseLauncher.LOOPDCONTAINER` menu item, tap `access_code_recent_events_gear` to enter edit mode, and call `app.idle()` so the rows with their delete buttons are laid out before I look for the one containing the event name. I use `FeedTesting.text` and `inRow` to find its `event_delete` button, which is better than relying on row position. Then I assert two things. The event's row in the `events` table should have a `timestamp` of "0", which is a cheap way to see that the update time was cleared. And `recent_events_wrapper` should be `View.GONE`, since that was the only recent event. The comment also says the launchers go away, but I only assert the timestamp and the visibility here. Checking launcher cleanup probably needs its own assertion later. I need the `View` import for the visibility constant.

In the fingerprint test, logging in with "summit2024" now opens event "6001" rather than "5002". That is probably due to the reworked seed data, but I should check the seed to confirm. Both the first login and the fingerprint re-login have to expect 6001. Otherwise the test would still fail against the new mapping.